Toast messages in the login/registration UI are shown through several different helpers: ToastHelper in the util package, ToastTips, and StringUtils.toastActivity. We want every caller to go through one toast utility, so messages behave consistently and there is a single place to maintain.

RegAccountCodeCallback's success path shows the "已随机生成试玩账号，可手动修改。" toast through com.xy.common.xysdk.util.ToastHelper.showToast. It then fills accountEdit and passwordEdit from the phone's account and password. The sibling callbacks do the same, and other classes use ToastTips.show or StringUtils.toastActivity for the same job. The cause is plain drift: three entry points for one behaviour. I am consolidating on com.xy.common.xysdk.ToastUtils, not keeping ToastHelper, because the other call sites also need showNetworkError and hideLoading from the same place. That means pointing every toast call at ToastUtils.

In this file it is only the import and the single showToast call. The arguments, the message text and the two setText calls stay exactly as they are. I still need to check that ToastUtils.showToast takes the activity type used here, and that no ToastHelper import is left anywhere. A test should pin down that success still shows that message and fills both fields.